Our player events and view code call Kotlin runtime helpers through unclear short names such as `kotlin.e.b.l_2` and `u`. These are hard to read and don't match the standard Kotlin runtime API. They should use the standard names so the code is readable and builds against the normal library.

Right now `VideoTracksEvent`'s constructor stamps the time via `super(System.currentTimeMillis())` and then null-checks `videoTracks` with `l_2.c(videoTracks, "videoTracks")`, imported from `kotlin.e.b`. The name is unclear. It plainly does the same job as `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, so a null list still fails at construction. The list is still stored as-is, not copied, and the comment about that stays true.

This change works on its own, but every sibling file should move together. If any file still imports `kotlin.e.b.l_2`, the old names aren't removed consistently. That covers `IdleEvent`, `RootFragment`, the lambda classes, and the Epoxy extensions, which also swap `u` and `m` for `Unit`, `Lambda` and `Function1`. A test should check that passing null `videoTracks` throws and that the event keeps the same list reference.